The snap-line code names its orientation flag `horizontal`, yet when that flag is true the line fixes the x coordinate, which is what a vertical line does. Anyone reading or calling these constructors gets the meaning backwards. The flag should be named and documented so its name matches its actual effect, with no change in snapping behaviour.

In `SnapLine`, when the boolean is true, `getSnapPoint` writes `position` into `result.x` and sets bit 1. `isSnapped` likewise compares `snapped.x` against `position`. A line at a fixed x is vertical, so the field and the Javadoc call it the opposite of what it is. The behaviour is consistent. Only the name is wrong. I'll rename the field, the constructor parameter and the comment to `vertical` rather than invert the flag's meaning. Inverting would force every caller to flip its argument and could silently break snapping.

The parameter name carries through the subclass constructors and factories: `OffsetSnapLine`, `VerticalSnapLine`, `HorizontalSnapLine` and `OffsetSnapSupport.createLine`. Those get the same rename so the name reads the same everywhere. Call sites pass the value by position, so they should compile unchanged, but they are worth a look for local variables or comments that still use the old wording. A test should pin down that a true flag fixes x and sets bit 1, that a false flag fixes y and sets bit 2, and that the caller's flags are kept in both cases.